The contest tab's state-handling code is hard to read and risky to change. It works with an opaque state type through letter fields such as b and c and a positional copy helper driven by numeric masks. The state should be expressed with meaningful field names (live matches, upcoming matches, loading, tabs) so future edits can't silently touch the wrong field.

Today afterMatchLoad runs on SimpleSyntax<aj1, *>. It reads a().b and a().c to decide whether both match lists are empty. If they are, and the stored access_token is not an empty string, it calls fetchCompletedMatches. Nothing in the names says that b is the live list and c the upcoming list. The sibling reducers build state with aj1.a(state, …, mask), where 24 or 62 picks which positional fields survive, so one wrong mask bit quietly drops data.

I'm switching the receiver to a named state type with a proper data-class copy. That fits better than adding comments over the letter fields. In afterMatchLoad I read state.liveMatchesList and state.upcomingMatchesList. The access_token check and its negation stay exactly as they are. Every extension and reducer that names aj1 has to move together, or the types won't line up. A test should pin down that fetchCompletedMatches fires only when both lists are empty and a token is present.